Players can currently get into a bed and sleep while a tornado is active nearby. That undercuts the threat of the storm, since sleeping skips the danger. Beds near an active tornado should refuse to let the player sleep, the same way vanilla refuses sleep for other reasons. The check should run on the server and should not block sleep anywhere else.

Right now the mod's initializer registers commands, lifecycle hooks and tick handlers, including the pocket cloud lift handler. Nothing hooks into sleeping, so vanilla bed rules apply everywhere and a tornado has no effect on whether a player can sleep. The idea is to register on Fabric's EntitySleepEvents.ALLOW_SLEEPING. That callback returns a Player.BedSleepingProblem to deny sleep, or null to defer to the normal rules. This is cleaner than a mixin on the bed. The decision of "is a tornado close enough to this bed" goes in a small utility, TornadoSleepBlock.blocksSleep(level, pos), which sits next to the other tornado helpers in the util package. That keeps the initializer to one registration line.

The level check matters. The callback can be reached with a client-side player, and tornado state lives on the ServerLevel. So I pattern-match player.level() against ServerLevel and return null otherwise. I return OTHER_PROBLEM because vanilla has no tornado-specific reason. The catch is that the player probably gets no explanatory message unless the helper sends one, and I need to check that. The range and which tornado states count are decided inside the helper, not here. A test should place a player in a bed near a summoned tornado and confirm sleep is refused. It should then clear the winds and confirm that sleeping works again.